The confirmation and info dialogs in the zone display item view (conflict reason, clear input, delete unuploaded zone, clear all) are built through single-letter builder calls such as `b`, `a` and `c`. Nobody can tell from reading them which call sets the title, the message or a particular button. The same pattern appears in the plan layer dialogs, the issue screens and the issue dialog helper, where router calls are equally opaque.

These dialogs should be written against the standard, readable `AlertDialog.Builder` calls, with unchanged behaviour. The code must be maintainable and build against the real library API.

Each branch of `onClick` in `ZoneDisplayItemView` creates an `AlertDialog.Builder` and configures it through unclear single-letter methods. From the arguments I can tell which role each call plays. `b(...)` always receives the title: either the `hint` string or the upload-fail-reason text. The one-argument `a(...)` receives the message, which is a string id, a resolved string, or `item.getConflictReason()`. The two-argument `a(id, listener)` always gets a null listener and is paired with `cancel` everywhere except the conflict-reason dialog, so it is the negative button. `c(id, listener)` carries `ok` with the real action, so it is the positive button. The no-argument `c()` ends every chain, so it shows the dialog.

The problem is readability, and probably compilation too. These names do not correspond to the public builder methods, so the call sites are hard to review. They likely do not build cleanly against the actual support library. The fix is to map each call to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Both the `int` and `String` overloads of `setTitle` and `setMessage` exist, so every argument passes through unchanged.

I am considering a shared helper for these repeated hint/confirm dialogs, since the pattern repeats four times in this file alone. I will hold back. A one-to-one rename keeps each call site recognisable and keeps the change mechanical, so it is low risk. A helper can come later as a separate refactor.

The edge case to get right is the conflict-reason dialog. Its only button is `a(R.string.ok, null)`. By the mapping above that is the negative button, not the positive one. I will keep it as `setNegativeButton` so button placement and styling stay the same. With a null listener it still just dismisses. The other three dialogs keep the cancel-negative, ok-positive split. The positive listeners keep their bodies exactly as they are:
- `deleteResult` followed by `refreshResultViews`
- posting `ZoneItemRemoveEvent` with `listPos` and `insideZoneIndex`
- `clearZoneResult` followed by resetting offline mode

The `setOfflineMode(true)` call before the clear-all dialog stays where it is.

The same translation is needed wherever this pattern appears:
- The `PlanLayerDialogFragment` variants, where the positive button is set before the negative, so order does not matter for the mapping.
- `IssueDialogHelper`.
- The Kotlin `apply` block in `IssueBaseActivity`, which has the same builder calls.
- In `IssueBaseActivity`, the ARouter chains also need the same treatment. `.a(bundle)` there is the extras call, so it becomes `with`. `.a(activity, requestCode)` starts navigation for a result, so it becomes `navigation`, with request codes 103, 104 and 105 unchanged.

Other files in the project probably use the same style and still need a look.

For tests, an instrumentation or Robolectric test per branch should pin down the following:
- Tapping `iv_conflict_reason` shows a dialog with the fail-reason title, the item's conflict reason as the message, and a single OK button in the negative slot.
- For the clear, delete and clear-all flows, the title and message are correct.
- Pressing cancel leaves the data untouched.
- Pressing OK triggers exactly the expected manager call or `RxBus` event.
- For the router changes, a test should confirm the bundle reaches the target activity and the result arrives under the same request code.